Some parameter and local names in the voice-changer activity describe the wrong thing, which makes the audio pipeline hard to follow. In the robot-voice path, the file passed to the native robot routine is called a "temp" path in `processAudio` and an "output path" in `doRobotTune`. But the real output is a different argument, and this file is probably the carrier the effect reads. The pitch-chunk buffer is named as if it held shorts when it holds floats, and the EQ band counter is called a flag. Please make these names match what the values are, with no change in behaviour.

Right now `processAudio` takes a `robotTemp` argument and, on the robot branch, forwards it to `doRobotTune` unchanged. There it lands in a parameter named `outputPath`. `doRobotTune` passes that value to `JNIdoRobot` just before `robotOut`, and `robotOut` is the real destination, since `processAudio` stores it in `currentPath` and passes `currentPath` as the last argument. So an "output" parameter sits next to the actual output. Anyone reading it would think the native call writes to two places. From where the argument sits, it is most likely the carrier signal the robot effect reads. I'll call it `carrierPath` in both methods so the name carries the same meaning from caller to native call.

The other two names are smaller. In `processPitchChunk`, the array parameter is `float[] shorts`. It is filled by `JNIgetPitchSamples` and turned into shorts only by `JNIfloatsToShorts`, whose result is the separate `outputShorts`. Calling the float buffer "shorts" invites mixing the two up. `chunk` fits the doc comment and the "null chunk means drain only" note. In the EQ setup loop, `flag` is really the band index given to `JNIsetNBandEQEffect`, and the comment above it already says "Band index follows list order". `band` says that directly.

These are renames only. Java parameter names are not part of the call contract, so callers of the public `processAudio` keep passing arguments by position and need no change. The argument order into `JNIdoRobot` must stay exactly as it is. I'm only changing the name of the value in the fifth slot, not which value goes there, and the native signature is untouched. I'm keeping the `null` check, the 4096-float scratch allocation, the `chunk.length / 2` frame count and the 2048-frame read exactly as they are. So is the `Float.valueOf(s) * 0.01f` scaling and the pre-increment of the counter after each band.

I considered a larger cleanup, such as bundling the path arguments into an object or reordering the `processAudio` parameters so all the robot paths sit together. Both would touch every caller, and a reorder could quietly swap two `String` arguments without any compile error. That is exactly the kind of mistake that is hard to see in a method with five string parameters in a row. A rename keeps the risk close to zero and still fixes the reading problem, which is the actual complaint.

There are a few things to check. The Javadoc above `processAudio` and any comment that mentions `robotTemp` or an output path for the robot step need a look, so the prose doesn't contradict the new names. Callers in other classes probably pass a variable that is also named as a temp file. Renaming those is optional but worth a look for consistency. Inside the anonymous `Runnable`, the parameter is captured because it is `final`. Keeping `final` on `carrierPath` preserves that, so the capture still compiles.

Since behaviour must not move at all, a test should check that the values reaching the native layer are unchanged. For a fixed `EffectSettings` and set of paths, the robot call should still receive the same band count, window size, normalisation flag, half window, carrier, output and input strings, in that order. The EQ calls should still go out with indices starting at 0 and values scaled by 0.01. A draining call to `processPitchChunk` with `null` should still request 2048 frames at a time.